On the music page, taps made while the songs are still loading in the background are lost or act on an empty list. Tapping select-all, all songs or albums before loading finishes should take effect once the songs arrive, so the user sees what they asked for.

In the MusicPageTest the activity starts, the pager moves to index 2, and the looper idles. By then the background load has already finished, so nothing covers taps made before the songs exist. In the app, the music fragment probably runs its loading through an AsyncTask. Clicking check_boxSelectAllMuc, btn_allsong or btn_album before that task finishes probably does nothing, or acts on an empty list, and is never replayed. The fragment code that handles these taps still needs a look, to make each one wait for the load to complete rather than being dropped.

To pin this down, I hold the loading back with ShadowPausedAsyncTask.overrideExecutor, which queues the runnables in a list. Then I make the three taps, run the queued work, and idle the main looper. This proves the order is honoured without relying on timing. The existing checks on lv_album should then show the album view with its selection, as if the taps had come after loading. One thing to confirm is whether the paused executor override leaks into other tests and needs resetting.